After submitting feedback or a rating, the app sometimes lands in the wrong place or fails quietly. Returning home after finishing a course does not clear the screens above home. When the rating was already given, the Feedback Skills flow advances the Conflict Strategies pager instead of its own. Page advances after a successful submit can misbehave. A missing submit date wipes the stored Feedback Skills date. When the server response cannot be read, the user gets no sign that the submit failed. Each of these should behave correctly, and a failed submit should tell the user.

When a completed course sends the user home, the code builds an intent for ActivityHome, sets FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. The second setFlags replaces the first, so CLEAR_TOP never reaches startActivity, and screens above home stay on the back stack. This happens in two places: the response handler and the lesson-update parser. In both I switch the second call to addFlags so the intent carries both flags. I am not replacing the pair with a single combined call. The point is only that the second flag adds to the first instead of overwriting it.

In the rating branch, the activity tag is read from the "activity" preferences. Yet when rateMe is "yes", the code always advances ActivityConflictStrategies.mViewPager. Further down, the same handler treats anything other than "CS" as Feedback Skills. So a Feedback Skills user who has already rated has the wrong pager moved, or possibly a stale one. I branch on the tag: "FB" advances ActivityFeedBack.mViewPager, and anything else keeps the current Conflict Strategies behaviour. I compare with "FB".equals(activity) because the preference defaults to null, and calling equals on the tag itself could fail. The anonymous Runnable needs the tag, so the local becomes final.

These handlers probably run on a network callback thread, not the main thread. The pagers are static references to views, and setCurrentItem touches the view hierarchy. I wrap each pager advance in getActivity().runOnUiThread. That covers the rating branch and the two Feedback Skills "course completed" branches. Posting the work is less invasive than restructuring the callbacks, and the order of the surrounding logic stays the same. The Runnable reads getCurrentItem inside run, so the increment uses the pager's position at the moment the work executes, not when it was queued.

When the tag is not "CS", the handler writes submitDateText under "DateFeedbackOne". If submitDateText is null, putString with null acts like removing the key, which drops a date stored earlier. I guard the write so a null leaves the existing value alone. The commit still runs either way, and courseName is still set.

In the lesson-update parser, a response Jackson cannot map into updateLesson ends in the catch block. Right now that block only prints the stack trace, so the submit fails silently. I add a short "Submit Failed" toast there and reword the nearby comment to match. I still need to confirm which thread this parser runs on, because a toast needs a thread that can show it. getActivity() can also be null if the fragment has already detached. The existing code in that method already relies on getActivity(), so I follow the same assumption instead of adding new handling here. A non-"SUCCESS" result that parses cleanly does not reach the catch, so this toast does not cover it.

Tests should check several things. The home intent carries both CLEAR_TOP and NO_HISTORY. With rate "yes" and activity "FB", the feedback pager advances and the Conflict Strategies pager does not. Any other tag still advances Conflict Strategies. A null submit date leaves a previously stored "DateFeedbackOne" untouched. An unparseable response shows the failure toast and does not increment the "feedbackDone" count.